After a successful urge ("press") on a service request's detail screen, the countdown should always run the full 60 seconds. Today a timer left over from an earlier countdown is reused with whatever length it was built with, so the wait can be shorter or otherwise wrong.

In the urge request's onSuccess, the code hides timeIconView, shows pressButton, and creates a PressCountdownTimer of 60 * 1000 ms only when pressTimer is null. If pressTimer already exists, it just calls start() on it. The existing comment says a timer made by startPressCountdown keeps its stored length. So after a partial countdown the restart uses that shorter duration instead of 60 seconds. A still-running old timer would also just be restarted rather than replaced.

My fix is to cancel any existing pressTimer and always build a new PressCountdownTimer(60 * 1000, 1 * 1000) before start(). I'm not changing startPressCountdown. Its stored length probably matters for resuming a countdown, so it should stay. Cancelling first stops a stale timer from ticking or finishing alongside the new one. A test should check that after a countdown started with a shorter remaining time, a successful urge produces a full 60-second countdown, and that only one timer drives the UI.